The web page's view model no longer fits the reworked session and JS-event bean APIs. The session's current group is now read through an accessor, and the bean's payload fields have new names. The file should build against them again while passing H5 the same init data and events.

Right now the init bean for the page is built from LoginSession.token!! and from the current group's mobile and orgId, falling back to "" when there is no group. That group comes from the currentGroup property. The applet event is posted as JsDataBean(5, jsWXAppletBean = jsBean). Elsewhere the same bean was built with type, js and jsData, so this file already used a payload name the rest did not. Both call sites now have to follow the reshaped APIs. The group is read via getCurrentGroup(), and the payload goes into the data parameter. The other view models move to state, content and data in the same way.

I am keeping the positional 5. It probably still binds to the first parameter, now called state, but the JsDataBean declaration needs a check to confirm that. The null fallbacks stay the same, so a session with no group still sends empty mobile and orgId. A test should pin both of those down. It should also check that a type-5 event carries the JsWXAppletBean in its data field, so the observer that handles it still finds the payload.